The service and the device data code send messages to the main activity's handler using raw integers: 209, 210, 211 and 212. Reading them, nobody can tell which message means profile change, power-usage download finished, user-info query or password change. A mismatch between sender and receiver would also be easy to miss. The sends should refer to the main activity's named message codes so their meaning is obvious and stays in step with the handler.

Right now SmartSwitchService calls mSwitchLib.mainActivityCallback with 209 to change the application profile. When the SSE channel opens, or an UPDATE_DEVICE event arrives, it posts 211 to mMainActivityHandler with a boolean. On PASSWORD_CHANGED it posts 212. DeviceData builds a CallbackMessage and posts it with 210 when a power-usage download finishes. These numbers only mean something if they match whatever MainActivity's handler switches on, and nothing in the sending code says that.

I'll point each main-activity send at the matching constant on MainActivity: CHANGE_PROFILE, QUEYR_USER_INFO (the name is misspelled, and I'm keeping it as it is for now), USER_PASSWORD_CHANGED and DOWNLOAD_DEVICE_POWER_USAGE_DATA_FINISHED. Those constants need to exist with exactly the old values, or behaviour changes. I should check that MainActivity's own handler uses the same names. The same 211 and 212 also go to mTizenSAPHandler, and I'm leaving those alone. That handler belongs to a different receiver, and borrowing MainActivity's constants for it would tie two unrelated protocols together. It probably deserves its own named codes later. No behaviour should change. A test, or at least a check, should confirm each constant equals its old literal, and that profile change, device update and password change still reach the activity.